Login and registration currently put the user's email/username and password in the request URL's query string. The app should send these fields in the body of a form POST instead, so credentials never appear in any request URL. The tests should create their users over the wire the same way the app registers, and should check that a password never shows up in a URI the server records.

In the reading tests, `user(email)` registers through the shared `get` helper, which calls "register" with the email and password "pw" as GET query parameters. The app is moving login and register to POST bodies: `ClientModel` gains a form POST sender, and `login` now builds the fields as a body instead of appending them to the URL. Once that happens, a GET-based helper would no longer match how the app talks to the server. The stub server probably has to read the register fields from the body now, and that still needs a look. So the helper should register the way `ClientModel.register` does, as an application/x-www-form-urlencoded POST.

I'll open an `HttpURLConnection` to API + "register", enable output, and write a body with version=1, device=android, password=pw and the email run through `URLEncoder`, so addresses containing '+' or '@' survive. Then I'll read the JSON reply and return its "data" object, keeping the existing contract that it holds token, id and username. I'm not reusing `get`, because it exists to build query strings, which is exactly what should no longer carry credentials. The class comment should now say that registration is a form POST. On the app side, AccountTest should assert that no URI in `server.uris()` contains the password ("secret") after a login.